The dp-to-pixel helpers in the shared public extension package are being renamed from getter-style functions to extension properties, `dp2px` and `dp2PxInt`, used as in `8.dp2px`. This adapter still imports and calls `getDp2px`, so it needs to move to the new form to keep compiling and stay consistent with the rest of the codebase.

Right now `TextEffectFillColorAdapter.convert` rounds the `LinearGradientView` corners with `setRound(getDp2px(8))`, imported from `com.jalvetec.laihuapublic.ext`. The same rename is going through other call sites: the color picker adapter, `ColorAnalysisUtil`, the item decoration, the bind dialogs and the sticker item. In those places both the free-function style `getDp2px(n)` and the receiver style `n.getDp2px()` become the property `n.dp2px`. So I swap the import for `dp2px` and write `8.dp2px`. I keep the same value of 8, so the corner radius should not change, provided the new property does the same conversion. That is probably true, but I should confirm it in the extension file.

This is a mechanical edit in this file, with only one call site. What I still need to check is whether the old names stay available. If they are removed, every remaining caller in other modules has to be updated too. A build of the module is the real test. A quick look at an item's rounded corners would show that the rendering is unchanged.